In the Lvyaogu refining procedure, the early-failure paths treat the player worse than a normal failed roll. One is reaching 40 progress without the first mid-refining material check passed. It deals the damage and soul loss, shows "炼制失败" and resets the run. But the stacks held in slots 10 to 17 are never handed back, unlike on a failed roll. Players lose materials just for missing the mid-run step. Every way a refine can fail should return what sits in slots 10 to 17, and the comment describing this branch should say so.

Right now the branch for progress reaching 40 with the "中途加材料1" score not equal to 1 hurts the entity by zhuanshu times 10 and applies the soul penalty. It sends the failure message, zeroes the score and clears LianGuJinDu, GuFang and LianGu. It never touches slots 10 to 17. The comment above it says outright that, unlike a failed roll, those slots are not returned. There is a second failure block further down with the same shape and the same gap. It is probably the later mid-run checkpoint. Once the run is reset, those stacks are effectively stranded.

I am going to put the same refund the failed-roll path uses into both blocks, right after the failure message and before the scoreboard reset. When the player's open container is a VeldeniaModMenus.MenuAccessor, it walks slots 10 through 17. For each slot it gives a copy of the stack to the player with ItemHandlerHelper.giveItemToPlayer and sets the slot to empty, and after the loop it broadcasts the menu changes. Pulling this into a shared helper is tempting. But every sibling procedure (ShuiLongGu, ShiQiaoGu, HunJinGu, WuFuShunGu, Lieyanxionggu, Erzhuanyushoulinggu) has the same inline block and needs the same fix. Keeping the code inline and identical everywhere makes the set easy to check by eye. I will also rewrite the comment so it says these slots now go back to the player.

A few edge cases. If the player has closed the menu, containerMenu is not the accessor, so nothing is returned; that matches the failed-roll behaviour. Empty slots copy to empty stacks, which giveItemToPlayer should ignore. A full inventory should make it drop items at the player rather than lose them. A test should drive progress to 40 without the flag. It should check that slots 10 to 17 end up empty, their contents land in the inventory, and the damage and reset still happen. It should also confirm that a run with the flag set passes 40 untouched.